Several screens, the diary buttons among them, build their labels through `ParameterHelper` wrappers such as `spacerThenString`, `contentAlpha`, `stringAfterSpacer`, `groupString` and `stringInGroup`. These wrappers take the same arguments as one shared string-resource routine, so they look like separate pieces of logic when they are not, and some names are misleading: `contentAlpha` returns a label, not an alpha. Each one is also another thing to keep in sync. Every such call site should use the single shared routine directly, with no change to what any button or label shows.

In this lambda, three button variants each draw the leading icon with `T1_2.b(DiaryEnumMappers.leadingIcon(), …)` and then a text. That text comes from `ParameterHelper.spacerThenString`, called with `I0.n_2.G`, the small spacing `SpacingDefaults.defaultSpacing.sm`, the composer, a string id (2131822819, 2131822828 or 2131822813), and the composer again. Other call sites in the project pass the same five arguments in the same order under different names: `spacedString` in the calendar badge, `contentAlpha` in the edit buttons, `stringAfterSpacer` in the condition card. The grouped lookups `groupString`, `stringInGroup` and `groupedStringResource` share one shape too, and so do `invalidGroup` and `unexpectedCase`. The trouble is naming, not behaviour. There is one routine wearing several labels.

I'll replace each alias with the shared routine directly: `A.r_2.e` for the spacer-then-string form, `A.r_2.j` for the grouped lookup, and `A.r_2.a` for the throw on an unexpected group. Another option would be to keep one well-named wrapper in `ParameterHelper` and point every caller at it. That still leaves a forwarding layer with nothing of its own to do, though, and the callers already depend on `A.r_2`'s argument order. Calling it directly removes the layer. It also removes the chance of the aliases drifting apart later.

The key edge case is argument order, which must stay exactly as it is. The modifier comes first, then the spacing value (here `sm`; elsewhere `xs`, 8, 2 or `f`), then the composer, the string id, and the composer again. The grouped form keeps its group key and a trailing `false`. The enclosing code stays untouched: the `E5_2.b` parameters, including the `131070` flags, the `(intValue & 81) != 16` skip check and the `break`s. Once every caller is moved, I need to check whether any other code still references these `ParameterHelper` methods before retiring any of them. The calendar lambda, the edit-button lambdas, the inventory title, the condition card and probably other files all need the same swap.

A test should render each of the three button variants and check that the leading icon is present and that the text resolves to the expected string for its id. Ideally this is a screenshot comparison, to catch any change in spacing. A matching check on the condition card's level labels would confirm that the grouped lookup still picks the right string for each ordinal.